The graph's edge accessors are named backwards. The method called getOutgoingEdges returns what addEdge records as a node's incoming edges, and getIncomingEdges does the reverse. It also disagrees with hasOutgoingEdges, so callers walk dependencies the wrong way. The names should match the edge direction.

Right now getOutgoingEdges returns adjacency.get(node). That is the list filled by addEdge(node, incomingEdge), so it holds the nodes that point into this node. getIncomingEdges scans every node's list for this node and collects the owners, which are really the nodes it points to. hasOutgoingEdges uses exactly that same scan condition, and its Javadoc even says it matches getIncomingEdges being non-null. That shows the two accessor names are swapped, not the logic.

I could instead rewrite the bodies so each keeps its old name, but swapping the names does the same job and leaves the tested logic alone. Along with the swap I fix the hasOutgoingEdges Javadoc to point at getOutgoingEdges. The null-on-empty behaviour and the raw List return stay as they are. Every caller elsewhere probably needs a look and an update, because calls written against the old names will now get the opposite direction.

A test should check that getIncomingEdges("app") returns ui and core, and that getOutgoingEdges("core") returns app and ui. It should also check that both return null for a node with no edges in that direction, and that hasOutgoingEdges agrees with getOutgoingEdges.